The orders tab cannot get its price-change observer from the dependency graph, so the fragment cannot have it injected. A price-change event can also probably trigger the dialog again after it has been handled. The observer should be injectable and react to each event once.

Right now PriceChangeLifecycleObserver is internal with a plain constructor. Dagger cannot build it, and OrdersFragment now injects it. Its collaborators, RefreshSignal and Schedulers, need to be reachable from the graph. OrdersModule already provides a singleton RefreshSignal; Schedulers still needs a look. Making the class public with an @Inject constructor is simpler than adding a hand-written @Provides method, because the constructor already takes exactly what it needs.

The consumer reads event.value, so any non-null event calls onPriceChanged. If the signal re-delivers its last event when the observer subscribes again on resume, the dialog would likely show again. Switching to getContentIfNotHandled probably consumes the event, so a second delivery returns null and is skipped, and null values are still ignored. A test should check that onPriceChanged fires once for a single event across two resume cycles.